The navigation report panel's fragment, view model and panel entity are all named "LanraTo", which says nothing about what they do. They should carry navigation-report names so the report panel code is readable. Behaviour, including the existing fragment tag, must stay exactly as it is.

The fragment in ui.navreport.panel is called LanraToFragment. It works with LanraToViewModel and takes lists of LanraToPanelEntity. NavigationActivity builds it when reportType is 5 and looks it up under the tag "LanraToPanelFragment". I am renaming these to NavigationReportFragment, NavigationReportViewModel and NavigationReportPanelEntity, and updating the imports, fields and ViewModelProvider lookups in NavigationActivity. The sheet binding setter changes to setNavigationReportViewModel, so the layout variable it comes from needs renaming too. The declaring files for the view model and entity need a look as well.

I am keeping the fragment tag string "LanraToPanelFragment". Renaming it would touch the lookup logic and any saved fragment state for no benefit. The entity's package ir.obredex.domain.entity.lanrato also stays as it is for now. In NavReportTest only the type check changes, to NavigationReportFragment. The test should still find the panel by the old tag and wait for four adapter items from the server list.